The schedule screens are full of bare integers whose meaning has to be guessed. The type-selection callback switches on 1–4, the view-selection popup handler compares against 1, 2 and 3, and the fragments pass 5–8 as operType to open existing schedules. Anyone reading or changing this code has to reverse-engineer which number means meeting, appointment, day view and so on, and a typo would go unnoticed. I want these comparisons and values to read by meaning everywhere in the schedule UI, with no change to behaviour. While in there, trivial temp-then-return locals should go too.

In ScheduleActivity, processResult switches on reslutCode with cases 1 through 4. Each case sets operType to the same number and targets ScheduleCreateActivity. onButtonClick tests clickItem against 1, 2 and 3 to pick the day, week and month views. The day and month fragments repeat the same 1–4 switch. The day and week fragments also hard-code 5–8 when opening an existing meeting, appointment, activity or other schedule, and comments are the only thing that explains those numbers. The cause is plain: the values were never given names where they are defined.

I plan to replace each literal with a named constant that lives next to the thing that owns the value. The view choices belong to ViewSelectPopupWindow as VIEW_DAY, VIEW_WEEK and VIEW_MONTH. The detail operTypes belong to ScheduleCreateActivity, because it interprets them. The switch labels become MEETING, DATE, ACTIVITY and OTHER. These must be compile-time constants reachable from the listener, probably declared on the type-dialog side, and I still need to confirm where they resolve. An enum would be tidier, but these values travel through Intent extras and callback ints, so plain int constants keep every call site and receiver unchanged. For now I leave the operType 1–4 values passed to putExtra as literals, so that the change stays limited to the comparisons.

The key risk is value drift. The constants must equal exactly 1–4, 1–3 and 5–8 as the code uses them today. If not, the wrong screen opens silently, or, in DayFragment, the broadcast goes out with no operType. A test should check that each constant equals its old number, and that each type selection still yields the same operType and target class. I'll also inline the temporaries in getLoginInfo and the fragments' date and width helpers, swap DAY_OF_WEEK 1 and 7 for Calendar.SUNDAY and SATURDAY, and drop the now-redundant comments.